The album list adapter still reads picture entries with the old getters (getTitle, getDesc, getImageUrl). The picture item type now describes a folder or single picture by name, cover image path and folder path. The album rows should show the folder name and its path, and load the cover from the local image path.

AlbumAdapter binds each AlbumItem into an AlbumHolder. It sets the title from getTitle(), sets the description from getDesc(), and hands getImageUrl() to Glide for the thumbnail. AlbumItem is now a plain holder with name, imagePath and folderPath, and its getters are getName(), getImagePath() and getFolderPath(). The old calls no longer fit that shape. The image getter now returns a local path, and "title/desc/url" is really "folder name, folder path, cover path". So I map title to getName(), desc to getFolderPath(), and the Glide load to getImagePath().

I leave the Glide chain (the unclear a()/c(0.1f) calls and the two GlideOptions) and the application-context choice as they are. ImageListAdapter loads getImagePath() the same way. IndicatorBackgroundTabView reads getName() for its page titles, so the naming stays consistent. AlbumItem has a no-arg constructor that leaves every field null. Whether a null name, path or image is handled well by setText and Glide still needs a look. A test should bind an item built from known name, image path and folder path, then check that the title, description and load source match those values.